Every TV remote implementation gives the same buttons different method names: pressSelect, pressConfirm, pressCursorUp, pressNext and so on. Callers cannot treat these remotes the same way. The RemoteControl interface should offer one short, consistent set of button names that all implementations, including the Roku remote, share.

Today the Roku remote overrides pressHome, pressLeft, pressUp, pressRight, pressDown, pressSelect, pressPlayPause, pressPlay, pressRewind, pressFastForward and pressBack. Each one sends a fixed ECP keypress path through sendKeypress. Other remotes name the same physical buttons differently. Philips uses pressConfirm and pressCursorUp, and the HTTP remote uses pressNext and pressPrevious. The interface cannot describe one button set. I am moving everything to shared short names: home, left, up, right, down, ok, pause, play, rewind, forward, back. For Roku, the interface's ok maps to select, and pause maps to play, because Roku has a single play/pause toggle. The KDoc "Sends the same key as play" still holds.

The payloads must not change. Each method keeps its exact keypress string, so only the names move. The interface, every implementation and every UI caller have to be renamed together, or the code will not compile. Tests should check that each renamed Roku method still sends its original path, with pause sending "keypress/play" and ok sending "keypress/select".